Renaming a local file through the rename dialog fails silently. When the rename cannot happen, for example because the target folder already exists or there is no write permission, the table refreshes and the dialog closes as if it worked. Users should be told the rename failed.

Right now renameButtonPerformed calls renameTo on the first entry of selectedFiles, aimed at actualPath plus the new name, and ignores the boolean it returns. It then refreshes leftFileTable from the file's parent and closes. A false return, which happens for something like an existing folder or missing write permission, leaves no trace, so the user only sees an unchanged table. I'll check the return value and, when it is false, show an error dialog with JOptionPane naming the file that could not be renamed. The refresh and close still run afterwards. The failure is reported first so the table stays consistent either way. I'll also update the comment so it no longer says the failure is silent.

The FTP rename and make-directory dialogs have a related gap: an IOException is only printed there. They get the same treatment, so errors reach the user in all of these dialogs. Throwing or keeping the dialog open would change the flow more than needed. A test should rename onto an existing name and confirm the error appears, and confirm a normal rename shows nothing.